On the main tabs screen, the tab pages are composed into a plain box, so the page content never learns how much space it has. The home tab content needs the container's constraints, for example to size or lay out pages for the available width and height. When there is no content, the container should still behave like the plain box it is today.

Right now boxWithContent in MainTabsScreenKt always calls ComposeNodes.box with the modifier, the alignment and the content. That gives the lambda a plain box, with no constraints scope at all. The doc comment describes it as Box(modifier, contentAlignment, content), but what the caller really needs is BoxWithConstraints behaviour. The HomeTabsContent lambda expects a BoxConstraintsScope, and it can't get one from a plain box. I plan to send the non-null case through ComposeUtils.renderContent, passing the modifier, alignment, content, composer, changed and defaults. That helper probably already builds the constraints scope and invokes the content with it. This is simpler than teaching ComposeNodes.box about constraints for every caller.

The null-content case keeps calling ComposeNodes.box with null content, so an empty container still produces a plain box. I also need to check that renderContent's signature fits these arguments and that HomeTabsContent actually reads the scope. A test should check two things: the content lambda gets a scope reflecting the measured size, and null content still gives a plain box.